When an industrial policy ("I") gets its first print request and its queue table is still empty, InsertPrintQueue does not create a queue row, so the policy never reaches the print queue. The first request should create the row, just as later requests add their flags to it.

InsertPrintQueue currently checks only that fq is not null. It then calls fq.first() and ignores the result. When the queue table has no rows, first() returns false, but the code still goes on to read the current record. For policyType "I" the condition is true no matter what rpNo holds, so the code treats the request as an update to an existing row. That row does not exist, so nothing is queued. The fix is to enter the update branch only when fq.first() succeeds. If it fails, control should probably fall through to the path that inserts a new row. Testing rpNo alone would not be enough, because the "I" check short-circuits it, and with no current record the values read are probably meaningless anyway.

A test should start from an empty queue. It should set up a portbook row for branch B05 and an appln6701 row with policyNo 10000003. It should then call InsertPrintQueue with policy type I and print flags. Finally it should check that polqueuei now has a first row whose rpNo is 10000003. The existing test that a second request adds its flags to the queue row should keep passing.